The array on CharSpan that holds its ChannelState entries is named `segments`, but each entry is a variant of the span, keyed by `kind`, with -1 used as the fallback. The name misleads readers. It should be renamed `variants` everywhere it is used, and behaviour should not change.

In EventDispatcher, each span is read by taking a short count, allocating `span.segments` of that size, and filling it with ChannelState objects read one after another. The loop's local variable is already named `variant`, and FontManager looks entries up through `findVariant`, matching on `kind` and falling back to -1. So "segments" is the odd one out. It suggests pieces of the character range, when the entries are really alternatives for the whole range. I rename the field on CharSpan to `variants` and update its doc comment on `sameSpan`.

Since this is a rename of a public field, every reader and writer has to change in the same step or the build breaks. That covers this parsing loop, FontManager's mask conversion, the merge that appends new definitions, and `findVariant`. I should still search the rest of the project for any other uses of `.segments`. The order of reads from the stream stays exactly the same, so decoding does not change. The existing parsing and lookup tests should pass as they are.